The Java data-binding class for dowry items cannot reach the view model's dowry state or its totals recalculation, because both are Kotlin internal members. The binding needs to read the current dowry directly and trigger a totals refresh after a quantity change, so item buttons update prices and selection.

In DowryViewModel, `dowry` is an internal var and `updateTotals(updateAlert: Boolean = true)` is an internal fun. Kotlin mangles internal member names in the bytecode, so Java code such as the item binding cannot call them under their plain names. The binding's remove and decrease handlers now set `selectedQuantity` on the product and then need to call `viewModel.updateTotals(true)`. Other classes in the same effort expose fields to Java through @JvmField, so I follow that pattern: `dowry` becomes a public @JvmField var, a plain field Java can read or assign, and `updateTotals` drops `internal` and becomes public. `header` can stay internal for now.

The default argument on `updateTotals` does not help Java callers without @JvmOverloads. The binding passes `true` explicitly, so I leave it as it is. A test should check that removing or decreasing a product through the binding ends in a recomputed total. It should also check that decreasing an unselected product leaves the totals untouched.